The confirm-dialog helper `showConfirmDialogs` misspells its title parameter as `tile`, so callers who use named arguments have to type the typo. Its click listener also takes the callback builder as a plain argument, unlike the other DSL-style callbacks in the library, so callers have to write `it.` everywhere. I want the parameter called `title` and a listener block that configures the builder directly.

Today `showConfirmDialogs` takes `tile` and passes it to `setTitle`, and `mListener` is typed `((DialogCallBackBuilder) -> Unit)?`. Every caller therefore gets the builder as `it`, which reads badly next to builder-style APIs like the permission request's `callback { onGranted … }`. I'm renaming the parameter to `title` and making the listener a function type with receiver, `DialogCallBackBuilder.() -> Unit`, along with its KDoc. I keep the nullable default of null and the position of every argument. An extension-typed lambda can still be invoked with the builder as its first argument, so the code that builds and calls the listener further down probably compiles unchanged, but I'll check it.

This breaks source compatibility. Callers using `tile =` must switch to `title =`, and lambdas that refer to `it` must use `this` or bare member calls, so I need to search the project for both. In `showProgressDialog` I'm also making the `loading_title` lookup explicitly non-null with `!!`. This probably changes nothing at runtime as long as the layout has that id, since the `text` assignment would fail on null anyway. A test should check that the title text reaches the dialog and that the positive and negative callbacks set inside the block fire.